The token details screen does not line up with the fragment that hosts it. The binder that fills in the contract details (market cap, volume, ATH/ATL, description, links) still refers to a binding type, a markdown renderer, a string prefix helper and a "contract bound" callback that the fragment no longer provides. It uses the fragment's generated page binding and its Markwon instance. The details page needs to build and behave as before: values get their dollar prefix, the description renders as markdown, and the progress indicator goes away once binding finishes.

ContractDetailsBinder is a Function1 that receives a TokenContractDto and, if the fragment's binding is non-null, writes every field into the page. Today it reads tokenDetailsFragment.binding as a TokenDetailsBinding and tokenDetailsFragment.markwon as a MarkdownRenderer. It prefixes money values with StringPrefixer.prefix("$", ...), renders the description with markwon.render into a SpannableStringBuilder, and finishes by calling tokenDetailsFragment.onContractBound(). The fragment is moving to BaseViewModelFragment. It exposes binding as a @JvmField FragmentTokenDetailsPageBinding and markwon as a lateinit Markwon built with Markwon.create, so those references no longer match what the fragment provides.

The fix is to point the binder at what the fragment actually has. The binding becomes FragmentTokenDetailsPageBinding, the same type ApplyReviewStateAction and NetworkTypeChangeHandler are switching to, so all three observers share one binding. The renderer becomes Markwon, and the description goes through markwon.toMarkdown, which returns a Spanned. That is why the import changes from SpannableStringBuilder to Spanned, and setText still takes it directly. The lateinit guard through Intrinsics.throwUninitializedPropertyAccessException stays as it is. Reading the Kotlin lateinit field from Java can still see null before onViewCreated assigns it, so the guard still matters.

For the dollar prefix I could keep a small helper, but the fragment side already leans on Kotlin runtime helpers. Intrinsics.stringPlus is the plain string concatenation the compiler would emit anyway, so I use it for marketCapTV, tradingVolumeTV, athTV and atlTV. It has one edge I can't ignore: when the market data or a value is missing, the second argument is null, and stringPlus writes the literal text "null" after the dollar sign. The comment says prefix receives null instead of a formatted number. I still need to check whether the old helper gave the same result or something blank, and whether these views should show a placeholder instead.

The final call after all the links are bound changes to tokenDetailsFragment.dismissProgress(). NetworkTypeChangeHandler already calls that on the fragment, so it exists and fits the intent: once every view is filled, the progress indicator goes away. It still runs only on the non-null-binding, non-null-DTO path. A null DTO or a null binding still returns Unit without touching the views or dismissing progress.

Other places change with this. The fragment registers the binder as ContractDetailsBinder(this)::invoke. The trading-volume click now re-invokes the binder with stateViewModel.contractSpecific.value, which can be null. The binder's null check handles that by doing nothing, though the clicked view is already hidden by then. NetworkTypeChangeHandler moves from ViewExtensions to ThemeUtils for show and hide. ApplyReviewStateAction drops its numbered click dispatchers for lambdas that copy the token address. Any remaining references to TokenDetailsBinding, MarkdownRenderer, StringPrefixer or onContractBound elsewhere probably need to go or be retargeted, and I should search for them.

A test should pin a few things down. With full market data, the market cap, volume, ATH and ATL views show a leading "$" followed by the formatted numbers. With the market data or one of these values missing, the test should record what those views show, so the "null" case is a conscious choice. A markdown description should produce styled spans in descriptionTV. A null description should leave the previous text alone. dismissProgress should run exactly once after a successful bind and not at all for null input.